The screen tests click views and read their text through static helpers in the shared Screens class. Every test imports them separately, and some call them qualified while others do not. Clicking and reading text are basic steps that every test built on the common test base needs. They should be available there directly and spelled the same way everywhere, so the tests read uniformly and carry less import clutter.

Right now SelAreaActivityTest static-imports Screens.press next to Screens.choose. It uses press for every click: the address fields, the city label, the search box and the cancel button. The other screen tests follow the same pattern. StoreSettingFragmentTest writes Screens.press qualified and also imports text, and StoreInfoActivityTest calls Screens.text qualified. StoreGoodSortActivityTest presses a bare View, the sort footer, rather than an id on an activity. Clicking and reading a view's text are generic, not tied to any one screen, so they belong on AppTest as inherited helpers. I'll name the click helper tap and keep text as it is. Each test can then drop those imports. The screen-specific steps, such as choose, pick, photo, row and rows, stay in Screens as static imports because they describe particular widgets and flows.

tap needs both an (Activity, id) form and a bare View form to cover the sort-footer case. It should do exactly what press did, probably a click followed by letting the main looper run, so assertions that read a toast or visibility right afterward still pass. Screens loses press and text. Every test still importing them, including ones I haven't opened yet, needs a look. The existing tests pin the behaviour. SelAreaActivityTest must still show "请先选择所在地区" before an area is chosen, then "成都市", then "北京市" after picking. The search panel must go VISIBLE on search and GONE on cancel.